The OAuth sign-in screen can get stuck or misbehave. If the user backs out of language selection, the screen stays open with nothing happening. A failed token exchange is treated as success, and a failed account request is silently ignored. During login, a missing account is handed on to finish login anyway. When the language selector is shown, the account id, and for registration the analytics preference, are never stored. Coming back to the screen restarts the whole flow. Sign-in should always reach a clear end: continue, show an error, or close.

Today the activity starts its flow each time the lifecycle method that recreates the executor runs. It reads the authorization response from the intent and goes on to the token exchange and the account fetch. That method can run again when the user returns to the screen, for example after the language selector closes. Each time, the authorization response from the intent is processed again. I want the flow to start once per activity instance, so I add a boolean field that is set the first time and makes later calls return right after the executor check. The executor check stays first, so a shut-down pool is still replaced. The field is not saved in instance state, so I should check how the flow behaves when the activity is recreated.

The language-selection launcher only handles RESULT_OK. Any other result does nothing, and the user sits on a blank sign-in screen. Cancelling the selector should still finish sign-in with the current language, so the else branch calls onAuthenticateSuccess, as the success path does. Its comment changes to match.

Error handling has two gaps. handleAccessTokenResponse passes the response and exception to the state manager and then always calls displayAuthorized. A comment says that method re-checks the state. I would rather not rely on that for the failure case. If the exception is non-null, I show displayNotAuthorized on the UI thread and return. The account request's error callback is empty, so a network failure leaves the screen hanging. It should also call displayNotAuthorized and show the error dialog. I still need to check that displayNotAuthorized is safe to call from the thread that callback runs on.

When the account arrives and the operation is not registration, the account goes to finishLogin even when it is null. finishLogin then reads account.id() and other fields. So a null account during login should close the screen with finish(), and only a real account goes to finishLogin. Registration keeps its current rule of ignoring a null account. I am leaving that path as it is, but I update the comment to describe both cases.

The language-selector branches also skip storage. In finishLogin, only the English/German branch saves userAccountId. The other branch launches the selector without storing the id, even though the launcher later ends in onAuthenticateSuccess. I store the id before launching. In the registration path, the unsupported-locale branch sets the account but stores neither the account id nor the analytics choice. I add sendAnalytics(false, account.id()) and userAccountId there. That probably matches what the supported-locale branch does, and I will compare the two so the values agree. I keep the launch-then-continue design rather than moving the saving into the result callback. The callback has no account in scope, and saving first means cancelling the selector loses nothing.

Tests should cover these points. Run the lifecycle method twice and check that the token exchange is triggered once. Return a non-OK result from the selector and check that sign-in continues. A token exception should lead to the not-authorized display and never to the authorized path. An account error callback should show the error dialog. A null account during login should finish the activity without calling finishLogin. A non-English, non-German locale in login, and an unsupported locale in registration, should store the account id, and for registration the analytics setting, before the selector opens.